The customer figures across the app do not match the customer's actual records. The customer list's debt, last order and spend columns, the detail page's order count and totals, the analysis figures, the billing-records totals, the owing-customers tab and the factory card all show stored summary numbers that have drifted from the real orders and bills. Every one of these should come from the records themselves: orders that are not deleted, cancelled orders left out of spend, what credit bills still owe, and bills actually received. Sorting should follow the same figures. Staff act on these numbers, so they have to be right.

Right now each customer screen shows numbers that look like they come from fields stored on the customer, not from the customer's records. The test data makes the gap clear. Chen Jie's list row reads "1.2k/5.0k", a last order of "2024年05月20日" and "5.2k" spent. Her records hold one credit bill of 460 against a 5000 limit, a last order 11 days ago, and one counted order of 860, because her cancelled order should not count. The customer whose detail page says "5笔" has only two orders that are not deleted, 420 and 760. Her analysis page shows 860.0 owed, but she has no credit records at all.

The root cause is probably that these totals are written once and then never kept in step as orders are placed, cancelled or deleted, or as bills are paid. Patching each write path to update a cached total would mean chasing every place that touches orders or bills, and any miss brings the drift back. I would rather compute the figures from the orders and bills whenever a screen needs them. There are several kinds of figure. Order count uses orders that are not deleted. Spend also drops cancelled orders. Received is the sum of received bills. Debt is the part of each credit bill that is still owed, not the bill's face value.

This touches more than the customer list. The detail page gets the same count, spend (累计消费) and received (已收款) values. The analysis figures for 累计消费, 累计下单 and 欠款总额 change too. The billing-records screen's received_money and account_payable become the received bill (150) and the amount the owed bill still owes (460). The analysis web customer list shows Chen Jie's 460. The factory card's two totals, shown in ten thousands, come from summing the collections and the credit still owed. The owing-customers tab should list the customers who have credit records. It still shows three, but their order changes, so the third row now opens C2004. The figures should also refresh after new activity: once an order of 320 is placed for C2001, her page should read two orders and 1180.

The sort buttons have to sort on the derived values as well. Otherwise the list would show one number and order itself by another. The order-count sort, the money sort and its reversed second click all come out differently with real data. After a second click on money, Chen Jie comes first.

There are some edge cases. A customer with no credit records must show 0.0 debt rather than a blank or a leftover stored value. A partly paid credit bill counts only what remains. Deleted orders fall out of both count and spend, while cancelled ones fall out of spend. Totals look like they now print without a trailing ".0" on some screens, such as "150元" and "1180元", so I need to check each formatter rather than assume one format. The last-order column now reads "11天前", so recent dates probably display relative to today. Tests that depend on that need a fixed clock or data dated relative to now.

The tests should pin down each screen against hand-computed sums from the seed records. They also need a check that a freshly created order shows up in the customer's counts. I'll add comments saying where each expected number comes from, so later data changes are easy to follow.